ListMenu's key handling switches on bare numbers (1, 2, 5, 6, 8), so nobody can tell which key scrolls, moves the selection or fires the listener without looking up the MIDP game action values. The key handling should read clearly, with identical behaviour.

The switch in ListMenu handles the key value like this. A 1 scrolls up by 4 through Geometry.clampScroll against topBound, but only when canScroll is set. A 2 or 5 decrements or increments selectedIndex and then calls updateScroll. A 6 scrolls down by 4 against bottomBound. An 8 calls listener.onAction with the selected index if a listener exists. These numbers are exactly the javax.microedition.lcdui.Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The key passed in is therefore probably already a game action, though the callers still need a look to confirm that. I'll import Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE in the case labels and in the inner key comparisons.

These are compile-time constants, so they are valid case labels and the generated switch stays the same. A local set of constants would only duplicate what MIDP already defines. Nothing else in the method needs to change. A test should check that each game action still produces the same scroll, selection and listener effects as before.